When the number-input screen's keypad is built only after the view already exists, touching the birth-date field does nothing, so the user cannot enter it. Once the keypad is ready, releasing a touch on that field should open it, just as when a keypad exists at view creation.

Today the touch listener on etBirth that opens the keypad is installed only in onViewCreated, and only when a keypad already exists. When the keypad is built later by NfcMainActionTask, nothing installs that listener, and the field stays dead. I want a small public method on the fragment that the task calls once the keypad is built. It installs the same TouchTimerListener(2, this) on etBirth, so both paths behave the same. I do not want to install the listener unconditionally in onViewCreated, because the listener probably expects a keypad to be present.

The method uses the nullable binding, so a call after the view is destroyed does nothing. Calling it twice only replaces the listener, since setOnTouchListener holds one listener at a time. The task and listener code probably also need to read the fragment's nfcActivity and savedInput, so I make those two fields public. NfcMainActionTask must call the new method once the keypad exists. A test should check three things: after the keypad is built late, releasing a touch on etBirth opens it; a call after onDestroyView does not crash; and the path where the keypad already exists is unchanged.